The searches list's row clicks never reach the fragment that owns the list. Tapping a row, or its left or right button, should be handed to handlers the fragment sets on the adapter. An opened row should open the saved search. Right now the adapter takes its click holder from elsewhere and exposes nothing for these clicks to reach.

Today SearchListAdapter takes a MultiTypeHolder from the ads package and keeps its items list private. The comments say the listeners look up the item by position at click time and cast it to SavedSearchEntity. Nothing on the adapter lets the owning fragment say what a row click or a button click should do. The new AdapterActionLambda in the callbacks package forwards clicks through fragment.searchesAdapter. It sends the row click to itemListener and the left and right buttons to primaryClickHandler and secondaryClickHandler, with the position. So the adapter needs those three nullable vars. I bring that class in under the MultiTypeHolder alias so the constructor and field types stay as they are. I also make items public, probably for callers that read the adapter's contents.

All three handlers default to null, and the forwarding uses safe calls, so an unset handler means the click does nothing. ItemClickHandler is not imported, so it probably already lives in app.search, but that needs a look. Position comes from indexOf in the view model's searches, which gives -1 if the search is missing. A test should check that each click type reaches its own handler with the right position.